BundleSupplier's saveState calls into fragment-library internals with unclear names (m_2.j and r_2.W) for kind 1 and for every other kind. Those helpers are not public API and break whenever the library changes. State saving for activity lifecycle and for fragments should go through supported, public routes, so the supplier keeps working across library versions.

Today saveState handles kind 0 itself. For kind 1 it casts the target to FragmentActivity and hands it to androidx.fragment.app.m_2.j. For any other kind it casts the target to FragmentManager and calls androidx.fragment.app.r_2.W. Both helpers are library internals. FragmentActivity and FragmentManager already register their own providers in the activity's SavedStateRegistry, under "android:support:lifecycle" and "android:support:fragments". So I can look those up with getSavedStateProvider and call saveState on them. That uses only public API and leaves the fragments' state saving private to the library.

This changes what the default case expects. The target has to be the SavedStateRegistryOwner whose FragmentManager saves into its registry, not the FragmentManager itself. Every place that builds a BundleSupplier with a default kind probably needs to pass the owner instead, and that needs checking. If the key is not registered, getSavedStateProvider probably returns null and this crashes. So the owner must already have its fragment host attached. That ties in with ContextCallback no longer attaching it by hand. A test should check two things: kind 1 returns the lifecycle provider's bundle, and the default kind returns a bundle that holds the fragment state.